The application-update task and several other classes in the client do not build. They reach the base module's resources through imports such as `com.renlano.client.android.app.base.R$string` and `R$style`, which do not resolve against the resource class the build generates for that module. The update dialog's titles, messages and buttons, its dialog theme, and the login-progress error messages are therefore broken at compile time. The wanted outcome is that every affected class compiles and refers to the same strings and styles as before, with no change to what users see.

Today ApplicationUpdateTask imports `R$string` and `R$style` from the base package. It uses them when it builds the update dialog. The critical and regular titles and messages, the changelog-formatted message, the `Theme_Dialog_Alert` style and the `btn_update` / `btn_update_later` buttons all go through them. The login path uses them too, for `loginprogress_err_create_connection`, `loginprogress_auth_failed` and `loginprogress_err_during_connection`. The behaviour around these calls is fine. Critical updates offer only the update button, a blank link shows the plain message, and any exception ends the task with FALSE. Only the way the resource constants are named is wrong.

The cause is the form of the name. The generated resource class is a single top-level `R` with nested static classes `string`, `style`, `layout` and so on. In source, a nested class is named with a dot. `R$string` is not a type the compiler will resolve from an import of this generated class, so each import fails and so does every reference that depends on it.

I could add one import for each nested class, such as `R.string` and `R.style`, and keep short references. But the usual Android convention is to import `R` itself and write `R.string.x` and `R.style.y`. That is what I'll do here. It keeps one import line per file no matter how many resource kinds a class uses. BuyInActivity, for example, pulls in color, drawable, layout, string and style. Every reference site then reads the same way.

One edge case needs care. The file already uses `android.R.drawable.ic_dialog_alert` for the dialog icon. Once the base package's `R` is imported, a bare `R` means the app's class. Because that icon reference is fully qualified, it keeps pointing at the framework drawable, and I'll leave it alone. Before I import the app `R` into any file, I still need to check that the file does not also import `android.R` by its simple name, since the two would clash. The resource names stay exactly as they are, such as `update_application_dialog_message_with_changelog` and `btn_update_later`. Format arguments and their order do not change, so the formatted message should come out as before.

The same fix has to go everywhere this pattern appears. BuyInActivity, DispatchRunnable4 and DispatchRunnable6 have it for strings, layouts and styles. There are probably more classes beyond these, and I'll search the whole project for `R$` imports and references so the build actually goes through. I also need to confirm that every name used (e.g. `Theme_Dialog`, `buyin`, `short_demoChips`) really exists in the base module's resources. A wrong name would now fail at compile time instead of being hidden by the unresolved import.

The main check is that the project compiles with all `R$` references gone. On the behaviour side, a test of ApplicationUpdateTask should pin down a few things. A critical update shows the critical title and message with only the update button. A regular update shows the regular strings plus the "later" button. A non-blank link gives the changelog-formatted message with version and link. A failed connect sets the create-connection error and returns FALSE.